After the chronometer is stopped, `getTime()` keeps counting up as if it were still running. It adds the time since the last start or resume on top of the elapsed total. A stopped or paused chronometer should report a frozen value: the total accumulated up to the stop.

Right now `getTime()` always returns `elapsedTime + now - lastStartTime`. `stop()` already folds the interval since `lastStartTime` into `elapsedTime`, but it leaves `lastStartTime` untouched. So after a stop, the reading is the accumulated total plus the wall time since the last start, and that last interval is counted twice. Nothing in the class records whether the chronometer is currently running, so `getTime()` cannot tell the two states apart.

I'll add a private `running` flag. `start()` and `resume()` set it, `stop()` clears it, and `getTime()` returns `elapsedTime` alone when it is clear. I'm choosing this over resetting `lastStartTime` in `stop()`, because that field is `@VisibleForTesting`, so tests may read it. The flag starts false, which means a chronometer that was never started reads `elapsedTime`. All of this stays under `@Synchronized`. I still need to check what the method between `stop` and `getTime` does and whether it should touch the flag. Tests should cover: start, stop, then advance the clock and confirm `getTime()` holds steady; resume, then confirm it grows again from the stopped total.